The ship-list import in ShipUpdateTask breaks on imperfect input. A group column with stray spaces or non-numeric text throws, and only part of the ship data reliably ends up saved. Malformed group values should fall back to group 1, and the whole file should be committed once it has been read.

Right now each line is split on commas. The first field is the name, and the second, if present, goes straight through Integer.valueOf. Any surrounding whitespace, such as a space after the comma or a trailing carriage return, makes that call throw NumberFormatException. Text that is not a number throws too. Nothing in the handlers shown catches that exception, so the import probably aborts partway. I'll trim the field and catch the exception, falling back to group 1. That is the same default already used when the field is missing, so lines that are wrong and lines with no group behave the same.

The second problem is that db.setTransactionSuccessful() is called inside the read loop, once per line. Android allows it to be called only once per transaction, so it belongs after the loop ends. A test should import a file containing lines like "Foo, 3", "Bar,abc" and "Baz". It should check the groups come out as 3, 1 and 1, and that all rows are stored.